The sprite table's public fields have names that say something different from what they do, and that makes the touch-handling code hard to follow. The field every scene writes itself into on activation is named as if it were a generic callback. The flag that stops a second button from reacting to the same stylus press is named as though it controlled redrawing. The game view's easing object is named `scene`. These should be renamed so readers understand input handling at a glance. Behaviour must not change.

Today `SpriteTable.callback` is assigned in the Scene setup code (`this.game.effects.callback = this`). `drawButton` then calls `hitTest` and `process` through it, so it always holds the active scene. `needsRedraw` has nothing to do with drawing. `Scene.hitTest` and `BubbleGameScene.hitTest` only accept a press while it is false. Each sets it to true when a sprite is hit, so a single stylus press activates at most one button. MenuScene, LogoScene and BubbleGameScene clear it once they have handled the press. I'll rename these to `currentScene` and `consumed`. That way the field names describe what actually happens. It's a pure rename, with the same types and visibility.

Because both fields are public and referenced directly across scenes, every access has to move together. That covers the constructor and the reset method in this class, `drawButton`, the Scene setup code, both `hitTest` overrides, the latch resets in MenuScene, LogoScene and BubbleGameScene, and GameView's teardown. While I'm in GameView I'll also rename its `SineEasing scene` to `easing`, since that one is an easing object and not a scene. That rename reaches LogoScene, which resets the easing parameters. There the SineEasing field names change too, so that class needs a matching update that I still have to look at.

There is no logic change, so the compiler is the main check, with a search for leftover `needsRedraw` and `.callback` references. A small regression test should pin down one thing: after one press hits a sprite, `consumed` is true and a second sprite's `hitTest` returns false until a scene clears the flag. It should also confirm that `drawButton` calls `currentScene.process` once when `frames` reaches 0 and then restores `baseImage`.